On the roadmap, tapping a premium-locked node opens a sheet whose "دریافت دسترسی" (get access) button only closes the sheet, so the learner has no way to reach the subscription screen from the lesson they want. In the same sheet, the outlined button for marking a lesson complete shows the same label as the button that opens the lesson, so the two look identical. Completing a node should also give its XP and sync the progress to the server. The access button should lead to the subscription screen, and the completion button should say what it does.

Today RoadmapScreen keeps the tapped node in a local `detailNode` state and shows a ModalBottomSheet for it. Inside, `isLocked` is recomputed from the current session, so a paid-state change while the sheet is open flips it. For a locked node the sheet offers a single Play3DButton whose onClick just sets `detailNode = null`; nothing else happens. For an unlocked, uncompleted node there is a primary button and an outlined button, and both render `openedNode.primaryActionLabel()`, so "open the lesson" and "mark complete" read the same. The outlined button launches `repository.markRoadmapNodeComplete(openedNode.nodeId)` in the composition scope and closes the sheet.

The access button has nowhere to go because the screen takes no navigation callback for subscriptions; it only has `onOpenLesson`. So I add an `onOpenSubscription: () -> Unit` parameter and have the locked button clear the selection and then call it. Closing the sheet first matters: if the sheet stayed selected, coming back from the subscription screen would show it again. Whatever builds RoadmapScreen must now pass this callback and route it to the subscription destination; that call site still needs a look. The extra positional `false` on that Play3DButton goes too, since the button needs only the click handler and modifier.

For completion, I want the repository to own the rule rather than the screen. The repository gains `completeRoadmapNode(node)`, which reads the node back, returns early if it is already completed, otherwise marks it, awards `node.xpReward` and enqueues a "roadmap" outbox entry. Passing the whole entity rather than the id lets it read the XP without another lookup, and the early return means a double tap or a stale sheet cannot award XP twice. The screen's click then goes through a small `completeRoadmapNodeClick(scope, repository, openedNode, selectedNode)` helper that launches the call and clears the selection, which is why the `launch` import leaves this file. The repository also gets `observeRoadmapNodesByTrack`, which the screen already collects from. The comment about leaving the screen cancelling an in-flight write stays true, because the launch still uses `rememberCoroutineScope`.

The labels split: the primary button keeps the node's action label through `PlayButtonLabel(openedNode)`, and the outlined button gets its own row content from `completedLabelRowContent(openedNode)`. To let these helpers and the click actions clear or set the selection, I hold the state as `selectedNode`, a `MutableState`, and keep `detailNode` as a delegate over it. The row clicks and the dismiss use `SelectNodeAction(node, selectedNode)` and `ClearSelectedNodeAction(selectedNode)`, so every path writes the same state object. I considered leaving the inline lambdas, but passing the state holder into named actions keeps the sheet logic readable and reusable.

The session's paid flag is read as the property `session.isPaid` everywhere: in the `remember` key and filter for `activeNodeId`, in each row's `isLocked`, and in the sheet. The `activeNodeId` semantics stay as they are: first node in list order that is neither completed nor locked for an unpaid user, or null if none.

A test should pin that tapping the access button on a locked node calls `onOpenSubscription` exactly once and dismisses the sheet; that a node becoming unlocked while the sheet is open swaps to the lesson and completion buttons; that the completion button's text differs from the primary label; and, at the repository level, that completing the same node twice marks it once, awards its XP once and queues a single outbox entry.